The explanation step's data type and the matching field on the chargeback flow data carry an opaque name, BrilaNor, that says nothing about what they hold, which is the user's free-text explanation for a claim. Rename them to something descriptive so the flow code reads clearly, with no change in behaviour.

ConfirmFlowReducer imports explanation.BrilaNorData under the alias ExplanationData. When the step data is an ExplanationData, it copies it into the flow's brilaNorData field. Only the alias tells a reader that this is the claim explanation. The same pattern repeats in OtherReasonsFlowReducer, ElbeRiaFlowUpdater, ReviewFlowReducer and AdditionalChargeStepMapper. It also shows up in the summary builders' parameters and buildBrilaNorOption, and in the UnauthorizedTransactionFlow constructor and the other ChargebackFlowData constructor that holds pelriTroData. I rename the type to ClaimExplanationData and the field to claimExplanationData everywhere in one pass. Leaving the old name as a typealias would keep the confusion around.

I keep the ExplanationData import alias so the when branches stay the same. Only the import target and the copy argument change. Every named argument such as brilaNorData = ExplanationData.EMPTY has to follow the rename, or compilation breaks. The exception message and the else branches stay the same. Existing reducer tests should still pass. They only need their field references updated to check that an ExplanationData step lands in claimExplanationData.